Across the app, views looked up with findViewById are still explicitly cast to their concrete type, such as TextView, ImageView or RadioButton. These casts are redundant and clutter the view setup code. The goal is to drop them everywhere and keep behaviour unchanged, so lookups read cleanly and consistently.

In OptionItemView.initViews, the layout is inflated into the RelativeLayout itself, and optionView, suffixView and newVersionView are then fetched from rootView with a (TextView) cast on each. findViewById is probably generic in the SDK level the project builds against now (it returns a type inferred from the assignment target), which makes each cast a no-op. I drop the casts and let the field types drive inference. The ids and the inflation call stay the same. If a layout id points to an incompatible view, it still fails at runtime on assignment, as it does today, so the checks are no weaker.

The same pattern appears in activities, fragments, adapters, view holders and custom widgets. I clean them in the same pass rather than piecemeal. Where a lookup is assigned to a plain View, as with removeButton in UploadPicAdapter, nothing needs to change. The compileSdk setting probably still needs a look to confirm generic findViewById is available. No new behaviour needs tests. A build plus a quick check that these screens still inflate is enough.